Opening a second DSA curve view breaks the first one. Once another view exists, refreshing the first view no longer loads data into its own three curves. Each view should keep and refresh its own charts, whatever other views are opened.

Right now SeriesView builds an anonymous SeriesPanel and, on every refresh, calls the static SeriesPanel.addSeriesData(). That method works through a static chartList. Every SeriesPanel constructor clears that list and refills it through the static createSeriesPanel. So after a second view is built, the list holds only the newest panel's charts. A refresh of the first view fills the second view's curves, and the first view's curves stay empty. The comment in the SeriesPanel constructor describes this sharing.

I could try to track which panel is current, but the simpler fix is to make chartList, createSeriesPanel, addSeriesData and delSeriesData instance members. SeriesView then keeps its panel in a field and calls addSeriesData on that panel. The sql array can stay static because it is constant. Any other callers of the static methods will need to be found and updated. I also need to recheck the constructor comment. A test should create two views, refresh the first, and confirm that its first chart's series has the expected item count.